Several layout composables, including the product review blocks, build their layout nodes through helpers named `EffectUtils.identity` and `EffectUtils.restartEffect`. Those names suggest effect handling, not node setup. Call sites also disagree: one composable uses `EffectUtils.updater` where the others use `identity`. As a result, it is hard to tell that these calls only write the measure policy, the resolved composition locals and the modifier onto the node. Node setup should go through the shared, clearly named updater helpers, used the same way in every composable, with rendering and recomposition behaviour unchanged.

In each of the three layout blocks in this file (the outer row and the box in the first composable, and the row inside the content lambda of the later one), the code follows the same sequence. It starts the node, or reuses it with `useNode`, then wraps the composer with `EffectUtils.identity`. It then calls `EffectUtils.restartEffect` three times to push `measurePolicy`, `currentCompositionLocalMap` and the materialized modifier through the node companion's setters. Between those calls sits the composite key hash block, guarded by `getInserting()` or a mismatch with `rememberedValue()`.

The problem is mostly about meaning and consistency, not behaviour. Nothing about these calls is an effect or a restart. They set node properties, and that is what a Compose `Updater` does. The names hide that, and the naming has already drifted: the back button composable calls `EffectUtils.updater` for the same wrapper. A reader has to open `EffectUtils` to learn that `identity` and `updater` are the same thing. The order-details file already imports `ua.midanor.b2c.core.compose.ComposeJvm`. That makes its `Updater_constructor_impl` and `Updater_set_impl` the natural single home for this pattern, since the names spell out what happens.

I could rename the `EffectUtils` methods in place. But that keeps two homes for Compose glue code, and it leaves the `identity` versus `updater` split for someone to tidy later. Pointing every call site at `ComposeJvm` removes that ambiguity in one move. The same sweep touches SubCategoryItem, OrderProductsContent, EmptyScreen and BackButton, plus others, so all layout setup reads the same. Where OrderProductsContent also switches its scope lookup to `KoinApplicationKt.currentKoinScope`, that is a separate cleanup in the same spirit and does not affect this file.

I leave the structure alone. The calls keep the same order (measure policy, then composition locals, then key hash, then modifier) and the same setters from the node companion, and the `Composer` returned by the constructor helper is passed along exactly as before. I have to check that `ComposeJvm.Updater_set_impl` keeps the "apply on insert or when the value changed" rule that `restartEffect` had. If it applied unconditionally, every recomposition would reset the modifier and measure policy, and the update-skipping this pattern exists for would be lost. This file also needs the `ComposeJvm` import if it lacks one. Once all files are converted, I should check whether `EffectUtils.identity`, `updater` and `restartEffect` have any remaining callers.

One difference is worth a note but falls outside this change. Here the key hash branch calls `recordNodeIndex(currentCompositeKeyHash)`, while the sibling files call `updateRememberedValue` in the same position after comparing against `rememberedValue()`. I am not touching that guard now, but it deserves a separate look to confirm it stores what the comparison later reads.

A test should render the review composables, covering both the row with the "show more" box and the content row. It should confirm that layout, modifiers and composition locals still apply on first composition. It should also pin down that a recomposition with unchanged inputs does not reapply the measure policy or modifier to the node, which is the behaviour the helper swap must keep.